The car app service still reports bad allowlist configuration through the old argument-error helper, and it still registers a new session with its observers through the old registration call. Shared utilities are moving to clearer names, and this service should use the current helpers the same way the rest of the car UI code does. Its behaviour must stay exactly as it is.

Today the host-validator setup reads the wein_automotive_allowed_hosts string array. If the array is null, it raises an argument error with a prefixed message. It does the same when an entry does not split into exactly two comma fields. In both cases it then returns null. When b() creates a CarScreenSession, it calls session.observers.register(session) before returning the session. These helpers are being renamed across the project. Other screens are moving in the same direction, for example title validation now goes through CarTextConstraints.titleConstraints. So I want this service to call the new failure helper for illegal arguments and the observer collection's addObserver instead.

I am swapping call sites one for one, not reworking the error handling. The message text, the checks and the early null returns all stay the same. I still need to confirm that Failures.illegalArgument throws like the old helper did, so the return null lines remain unreachable fallbacks. The Errors import may now be unused, which needs a look. A test should pin down that a missing allowlist or a malformed entry still fails with the same message. It should also check that the returned session is registered as its own observer.